The overview subscription screen's binding no longer matches its view model. It reads LiveData fields such as summary, subscriptionName, ticketsXl, ticketsExpanded, secondDetail, agreementAccepted, ticketsHidden, pricePerTicket, firstDetailValue, firstDetail and orderStatus directly from BasePlayOverviewSubscriptionViewModel. The Kotlin view model does not expose those fields, so the binding cannot compile against it and the screen cannot bind. The binding needs to read the view model's real properties, including the agreement checkbox state and the XL flag, so that text, visibility and the terms toggle on this screen work again.

Today the binding's executeBindings reaches into the model through public field access: model.summary, model.subscriptionName, model.ticketsXl and so on. It does the same in the late agreement block and in the two click cases that flip model.agreementAccepted. The view model is a Kotlin class, though. Its LiveData are properties, and Java reaches them through getters like getTitle(), getSubtitle(), getFooter(), isLoading() and isTicketCountValid(), not through fields with those names. Some of the names the binding expects also have no counterpart at all. The nearby bindings for order success, Norre Tia detail and the top card have the same mismatch, which points to one shared cause: these binding classes were written against a view model shape that no longer exists.

Two of the properties the binding needs are truly missing. The XL flag and the agreement checkbox state are not on BasePlayOverviewSubscriptionViewModel at all. I'm adding them there. ticketsXl maps tickets to whether the first ticket has the add-on, and agreementAccepted is a MutableLiveData that starts at false. The rest of the binding's sources I point at existing getters: getCheckoutFirstPaymentText, getMessage, isLoading, getFooter, isTicketCountValid, getSubtitle, getFirstPaymentAmount, getTitle and getLoadingState. They go to the same dirty-flag blocks and the same views the old fields fed. The local variable names in the binding, like ticketsExpandedData and pricePerTicketData, no longer describe their sources. Renaming them is cosmetic, so I'll leave that for later. Which getter each slot should read probably follows the layout's own binding expressions, and I still need to check that against the layout XML.

I could turn the binding around and add Kotlin properties with the old names to the view model, annotated so they show up as fields. That would leave two names for every piece of state on the view model, and the sibling bindings are moving to getters anyway. Calling the getters keeps one source of truth. I'm adding only the two properties that really don't exist.

For edge cases, every read is still guarded by a null check on model, and the null branches still hand null to updateLiveDataRegistration. A binding with no model behaves as before. Each block keeps its dirty-flag masks and its registration indices, such as 7 for the agreement LiveData, so the invalidation paths don't change. The click handlers unbox agreementAccepted.getValue() straight into a boolean. Because the new MutableLiveData starts at false, the first tap no longer hits a null value. Anything that later sets it to null would still crash there. The handler calls getAgreementAccepted() twice, and since the property is a val both calls return the same instance, so it reads and writes the same LiveData.

Other things have to change with this. The sibling bindings for order success, Norre Tia detail and the top card need the same move from fields to getters. I also need to look through the project for any other Java code still reading these old field names on this view model. Checkout logic that gates on agreementAccepted should read the new property.

A test should bind a concrete subclass of the view model and check that each view shows the value of the LiveData it now reads. For example, the title view should follow getTitle() and the payment amount should follow getFirstPaymentAmount(). The test should also confirm that tapping either agreement control flips agreementAccepted from false to true and back, and that the button enabled state follows. One case should cover a ticket list whose first item has the add-on, to show that ticketsXl picks the XL label. Another should bind a null model and check that nothing throws and the views fall back to their defaults.